Every place that reads a theme value from ScaleProvider has to cast the result of composer.consume by hand, for example to ThemeTokens, and import that type only for the cast. This is noisy and fragile: a mismatch between a local and its cast fails only at runtime. Reading a theme local should give a correctly typed value directly, with no cast, and the screens should look exactly the same.

Right now the dialog screen builds its full-size background by calling composer.consume(ScaleProvider.LocalScaleMedium), casting the result to ThemeTokens, and reading darkScheme.background. The same pattern appears in many composables. Some cast LocalScaleSmall to Shapes, and some cast LocalScaleLarge to Typography. The casts exist because consume does not carry the local's value type through to the caller. The oddly named locals make it unclear, without a cast, which type each one holds. The fix belongs at the source. Once the ScaleProvider locals are declared with their value types and consume returns that type, every cast can go. Adding more casts or helper wrappers at each call site would keep the problem alive. I still need to confirm that consume's signature is generic in the local's type.

In this file, the ThemeTokens import becomes unused. Typography probably still has other uses here, so I should check before removing it. The other call sites lose their casts and their now-dead imports in the same way. The background, colours, shapes and text styles must stay identical, and the group keys and flag checks stay untouched. The main check is that the project compiles with no casts left. If a local is ever read as the wrong type, that should now fail at compile time rather than with a ClassCastException at runtime.